In the news feed activity, the helpers that decide whether images and channel logos load have misleading names. One reads like an ad check and the other like a sync-settings lookup. In fact they read the user's data-mode preference, which defaults to "A", and check wifi and mobile connectivity to decide whether images may load. Callers in the navigation drawer and the channel list adapter repeat the confusion, with a comment that even calls it a locale. Please rename things so the code says what it does. Behavior must not change.

Right now `syncSettingsKey()` returns the stored preference string with a default of "A". `canShowAds()` returns true when that value is "A" and either wifi or mobile is connected, or when it is "W" and wifi is connected. Any other value, "X" included, gives false. `canWriteStorage()` combines a pre-API-33 write-permission check with the negated connectivity result and an "X" test. The names suggest ads and syncing, but the only thing these methods decide is image loading. The comment in `ChannelArrayAdapter` calls the value a "preferred locale", which is wrong.

My plan is a pure rename. The preference accessor becomes `getDataMode()` and the connectivity check becomes `dataModeAllowsImages()`, because that is the question the callers ask. I'll keep the method bodies, the operator precedence and the "A" default exactly as they are. I also won't simplify the redundant `!getDataMode().equals("X")` guards at the call sites. Removing them would be safe logically, but it would mix cleanup into what should be a behavior-neutral rename. The Javadoc on `canWriteStorage` must be updated to use the new name. `canWriteStorage` itself probably deserves a rename too, but that would pull in `ChannelRelatedTask`, so I'll leave it for now.

Every caller has to be updated, including `FragmentNavigationDrawer` and `ChannelArrayAdapter`, and I should search the rest of the project for other references. A test should cover each data-mode value against each wifi and mobile combination. It should assert that the results match the old behavior, and that an unset preference behaves like "A".